The HTTP layer misbehaves in several ways. The retry interceptor stops retrying after a while, and it can fail when it retries because the earlier response is never released. The encrypting interceptor garbles GET parameters whose encoded values contain "&" or "=". It tries to decrypt error bodies. When anything goes wrong it quietly sends the request a second time. Repeated POST form fields under more than one name get merged into the wrong arrays. I want each request retried correctly, parameters kept intact, and failures reported to the caller rather than silently resent.

The retry interceptor reads and increments `retryNum`, but the method never declares it, so it is probably an instance field. That makes the count build up across every request the client sends. Once it reaches `maxRetry`, later requests get no retries at all. Also, each failed `response` is replaced by a new `chain.proceed(request)` without being closed. That leaks the connection, and OkHttp may refuse the next call while the previous body is still open. My fix is a local counter starting at 0 in `intercept`, plus closing each failed response before trying again.

In the GET branch, the code runs `URLDecoder.decode` on the whole encoded query and only then splits on "&" and "=". Any value whose encoded form held %26 or %3D gets cut in the wrong place. I want to split the raw query first and then decode each name and value on its own. After `chain.proceed`, the code reads and decrypts the body even when the response is not successful. An error page probably won't decrypt, and that lands in the catch. So I return unsuccessful responses untouched.

The catch blocks are the bigger issue. The GET branch prints the exception and then falls through to `return chain.proceed(request)`. The POST branch's outer catch does the same. A decryption failure after a real round trip therefore fires the request a second time, unencrypted in the POST branch, and the caller never learns anything went wrong. I prefer rethrowing, passing an `IOException` through as is and wrapping anything else. This fits the `intercept` signature, and OkHttp's callbacks will deliver it as a failure. The inner catch around building the encrypted POST body also only prints. I make it throw so that `newRequest` is never sent in a half-built state.

For repeated form fields, the old logic used `allCount == 1` to decide when to start the array. That counter is shared across all names, and so is `array`. With two different repeated keys, the second key's values get appended onto the first key's array. Instead I check whether the value already stored under that name is a `JSONArray`. If it isn't, I start a fresh array holding the old string and the new value. If it is, I fetch it and append. I still need to check how `array` and `allCount` are declared earlier in the method, since `allCount` may become unused.

Tests should pin down the following behaviour:
- A second request through the same retry interceptor still gets its full retries.
- Retries proceed without an open-response error.
- A GET value containing an encoded "&" reaches the encrypted payload whole.
- A non-2xx response comes back undecrypted.
- A decrypt failure surfaces as an `IOException` with exactly one request sent.
- A form with two different repeated keys produces two separate arrays.